KefuUtils builds its customer-service id through utilcode helpers with unclear one-letter names (f_2.b, f_2.e), and its RandomStrUtils import points at the utils.text package. The file should compile against the project as it stands today and read clearly, with the id derivation behaving exactly as before.

Today the id generator seeds with "app" plus the current time in milliseconds and passes it to com.blankj.utilcode.util.f_2.b. If the result is "0", "1" or empty, it tries f_2.e on the same seed. If that also fails, it stores one random string under both keys. The names f_2, b and e say nothing about which digest runs. Other files in this project are moving to their libraries' named APIs, such as Intrinsics, Glide and ScreenUtils, so this call site should too. I'm mapping the first derivation to EncryptUtils.encryptMD5ToString and the fallback to EncryptUtils.encryptSHA1ToString. RandomStrUtils is imported from com.sy277.app.network.crypto, which is probably where that class lives now; that still needs checking.

I'm keeping the control flow as it is: the same seed, the same "0"/"1"/empty checks that mirror getUUID, and the same shared fallback value. Only the call targets change. A test should check two things for a fixed seed string: the primary id equals its MD5 hex string, and the fallback branch produces the SHA-1 hex string. I should also confirm that other callers of the old helper names are updated in the same way.